Tapping the version row in the Mine screen can only ever say "已是最新版本". The app never actually checks for a newer build or offers one. When the backend reports a newer version with a download URL, the app should fetch that APK through the system download manager. The help dialog's save button should also work and be covered by tests.

Right now the test asserts the "已是最新版本" toast right after the click on rl_version. That only holds if the check is synchronous and hardcoded. I want the click to ask the test server's settings for the latest version. The answer arrives asynchronously, so the test has to use waitFor on the toast rather than check it immediately. When the server reports latestVersion "1.1" with a latestUrl, the app should enqueue a DownloadManager request for exactly that URL. Using the system DownloadManager rather than hand-rolled HTTP makes this observable through Robolectric's shadow. The test can then check that exactly one request exists and that its URI equals latestUrl.

The same flow probably has to land in the sibling apps too, each with its own APK name and help-dialog label. The version comparison against "V 1.0" must treat equal versions as current and only a higher one as an update. The test also taps tv_help and expects a dialog whose tv_save reads "保存图片".